The click listener wired to the add-image button in the journey info screen is called JourneyInfoOpenListener. That name suggests it opens the journey info screen, but it actually starts adding an image. It should carry a name that says what it does, so readers aren't misled.

The listener's own documentation says it acts only when the host activity is a BackgroundImagePickerActivity and does nothing in any other host. It is attached to addImageFab in JourneyInfoFragment. So it handles an add-image click, not opening journey info. I am renaming the class to AddImageClickListener, including its constructor and file, and keeping its behaviour and the fragment it holds exactly as they are. A pure rename is enough because only the name is misleading. Changing the class into a lambda or moving the logic into the fragment would add risk for no gain.

In the fragment, the import and the setOnClickListener call have to use the new name. Other references to the old name elsewhere in the project probably need a search too. No behaviour changes, so a test only needs to check that tapping addImageFab still triggers the same image-picking path when the host is a BackgroundImagePickerActivity.